Two comments in the HTTP send path of MergedCallbacks are unclear. One says an IOException "leaves a uncaught", and the other calls an HttpResponse value "the third field". Reword them so a reader can tell which method the exception escapes and which response values are left empty.

The code gives up early with an HttpResponse of 400. After that it calls connection.getResponseCode(), and from that point an IOException is not mapped to a status code. The comment says it "leaves a uncaught", which names nothing. The enclosing method is apply, so I'll name it. Further down, redirects return a URL resolved against request.url with the Location header. Every other non-200 status, 303 and 308 included, returns new HttpResponse(responseCode, null, 0L) without reading the body. The comment there says "no URL and a zero third field". Naming the fields is clearer, and I believe they are redirectUrl and nextRequestMillis. I still need to confirm those names against HttpResponse so the comment doesn't introduce new wrong names.

This is a wording fix only. Status handling, the redirect resolution and the 0L value all stay exactly as they are. Since nothing executable changes, no new test is needed. Existing tests that cover 303/308 returning a null URL and zero wait should keep passing. The BackendResponse.hashCode tidy-up going in alongside is likewise meant to be behaviour-neutral.